The screen for the second step of adding a record, where users pick moods and causes, is out of step with the rest of the module. It still calls the old lifecycle-binding and popup helpers and the old view-model accessors. Many of its adapter, toast and shape-styling calls use short names whose meaning is unclear. The fragment should compile against the current base library and view model, and read as plainly as the neighbouring step screens do. Users should see no change in behaviour: selection, the tag cap, deletion, edit mode and adding tags all work as they do now.

Today the fragment wires two adapters, one for moods and one for causes. A long press posts a pair into `viewModel.editState()`. A tap toggles the item in the list from `selectedMoods()` or `selectedOccurs()`, refusing a new pick once the two sizes together reach `maxSelectedCount`. The delete icon removes an item unless `itemCount <= minTagCount`. Much of this runs through calls whose meaning I have to infer from context: `ToastUtils.W`, `g(R.id.iv_del)`, `E0(position)`, `l1(list)`, `i(size, tag)`, and the `j().h(...).e(...).j(...).n0()` chain on `llContainer`. It also uses `bindLifecycle(lifeCycleOwner)` and a `showPopup()` extension on the popup.

The need comes from the surrounding module. The sibling step-3 fragment and the recall screens now call `lifeCycleOwner.bindEventBus()`, and the view model exposes properties like `photos` and `content` in place of the older names. This fragment has to follow. The mood and cause state becomes `moods`, `occurs`, `flags`, `selectedMoodOccur` and `updatedMoodOccur`. Popups are shown through `PopupUtils.showPopup`, and the cause popup keeps its `true` second argument. I am mapping the unclear calls to their readable BaseQuickAdapter and utility equivalents: `showShort`, `addChildClickViewIds`, `removeAt`, `setList` and `addData`. The shape chain becomes `normalAttrs.setStrokeColor(...).setStrokeWidth(...).setSolidColor(...).apply()`, with 1dp for a selected tag and 0 otherwise.

I am keeping this a rename and nothing more rather than reworking the selection logic, even though the code invites it. One example is the tap handler mutating the list held by the LiveData before posting it. The existing comment relies on that sharing, because `convert` sees the change before `postValue` delivers it. Copying the list would make the `notifyItemChanged` redraw stale. Leaving the logic alone keeps the cap, the minimum tag count and the duplicate check in `addTag` behaving exactly as now.

The riskiest mapping is the view model. Today `saveTags(moodAdapter.data)`, `saveTags(occur = ...)` and `updateTags(mood, occur)` use two distinct names, and all three become `updateMood`. I still need to check that `updateMood` has defaults, so that the mood-only call and the named `occur =` call both compile. I also need to confirm that it does whatever `saveTags` did when a tag is added, and not only what `updateTags` did on leaving edit mode. The companion `create()` becomes `newInstance()`, so every caller that builds this fragment has to change too. Comments that mention `E0`, `updateTags` or the old `e` argument need to follow the new names.

A few edge cases need care. Leaving edit mode with `second == false` dereferences `updatedMoodOccur.value!!`, which still depends on an earlier entry having stored the snapshot. Entering edit mode reads `selectedMoodOccur.value!!.type`, so that value must already be set. The observer still calls `setList` on both adapters whenever the tag data changes, and it toggles the add buttons against `maxTagCount`.

A test should pin down the following. Tapping toggles a tag in and out of `moods` and `occurs`. The toast appears once the combined count reaches the cap, and deselecting is never blocked. Deleting down to `minTagCount` shows the keep-one toast. Cancelling edit mode restores the snapshot, while confirming passes the edited lists to `updateMood`. Adding a duplicate tag is refused. A selected tag draws a 1dp stroke and full-opacity text, and an unselected tag draws no stroke and half-alpha text.